In the cache definition list, rows that are not the highlighted choice can show the gold highlight text colour after scrolling or refreshing. This happens because item views are recycled. Non-selected definitions should always appear in the list item's normal text colour, so that only the current choice looks highlighted.

In getView the adapter reuses convertView through a DefinitionHolder. In the highlighted branch it calls setTextColor(Color.parseColor("#C6A663")) on titleView. The else branch only sets the text and never resets the colour. A recycled row that was once highlighted therefore keeps the gold colour when it is rebound to an ordinary definition. The fix is to restore the colour explicitly in the else branch.

I don't want to hardcode a colour, such as white or some other Color value, because the layout full_func_content_center_list_item already defines the normal look. It may also be a ColorStateList with pressed or disabled states, and a plain int would flatten it. So when the holder is created I capture titleView.getTextColors() into the holder, before any highlight is applied, and pass that ColorStateList back to setTextColor in the else branch. A later block overrides the text for three names. I still need to check whether it also touches colour. A test should scroll or notify the list so that a previously highlighted view is reused for a non-selected item, then assert that the text colour equals the layout default.